Brand video list components subclass an untyped ListComponent, so each onBind receives a plain View and has to cast both the view and the model by hand. That noise makes mismatches easy to miss. The component should declare its view and model types, so binding needs no casts and the compiler catches mismatches.

Today BrandVideoCarouselItemComponent extends ListComponent with only the view state. createView returns a plain View, and onBind casts the view to BrandVideoCarouselItemView and the model to BrandVideoCarouselItemViewState before calling bind with position. The comment explains the model cast is sound because the constructor accepts only that state type. That is exactly the guarantee a type parameter should express. Since ListComponent now takes view and model type parameters, I parameterize this component with BrandVideoCarouselItemView and BrandVideoCarouselItemViewState. createView then returns the concrete view, and onBind calls view.bind(model, position) with no casts.

The other components move the same way. BrandVideoCarouselComponent uses Any for the model, so its internal model cast and the ClassCastException it can throw stay as they are. Its android.view.View import can go, and probably here too, but I need to check the import list. A test should bind this component and confirm that position is passed through unchanged.